When the player downloads the current track, the progress dialog never shows real progress. It does not count up toward the file's size while the download runs. Users get no sense of how far along a download is or how large the file is. The dialog should take the file's size in kilobytes as its maximum and count up to it as bytes arrive. The existing downloads test should also cover this, using a served file of a known size.

Today the player's download button starts a FileDownloader task, shows a progress dialog and a "downloading" notification, and later shows a completion toast. Besides sharing and deleting, the test checks the notification title, the toast, and the file that lands in the files directory. Nothing checks the dialog's maximum or its progress, so the dialog is probably never fed sizes from the downloader's progress callback. I want the dialog's max set from the total byte count, converted to Kb, and its progress updated from the bytes read so far.

For Kb I plan to use integer division by 1024, so 96000 bytes gives 93 and not a rounded 94. The test pins exactly that number. Total bytes may be unknown until the first progress callback arrives, or may be reported as non-positive, so the max should be set once a real total comes in. Setting it again when the total has not changed should do no harm.

In the test, `serve` needs an overload that takes a byte length, so the fake server reports a known size. Once the size is known, FileDownloader checks free disk space. The Robolectric environment has no StatFs data, so I register stats for "/" through ShadowStatFs in setup. Otherwise the download would probably fail on a space check. The test waits until progress is strictly between zero and the max, which proves the dialog counts mid-download and does not just jump to done. It then asserts a max of 93. The existing toast and file checks stay as they are.